The keyboard views carry casts that do nothing. The inflated root is cast to FrameLayout, and the looked-up child is cast to ConstraintLayout, each with its own import. Clean this up across the virtual input views so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

In KeyboardView, the constructor inflates R.layout.layout_keyboard into this view and attaches it. It casts the returned view to FrameLayout, calls findViewById(R.id.cl_keyboard), and casts that result to ConstraintLayout. findViewById is generic in the current SDK, so the target type of constraintLayout is enough. The FrameLayout cast adds nothing either, because inflate already returns a View that has findViewById. I'll drop both casts and the FrameLayout and ConstraintLayout imports. The constraintLayout field keeps its declared type, so type checking still happens where it counts.

SmallKeyBoardView has the same pattern with layout_small_keyboard and gets the same fix. Nearby files have similar leftovers worth clearing while I'm here: an unused inflate result in KeyCodeViewTextImpl, a repeated ViewGroup cast where a smart cast already applies, and `2.toFloat()` in RockerView. One thing to keep: cl_keyboard must still be assigned before the addKeyCode calls, so the statement order stays as it is. A test only needs to confirm that both keyboards still inflate and lay out their keys.